The image-request manager subclass refers to the image library's types through short, unclear names such as j, p and f. Its overrides also use single-letter method names like j(), k() and v(). Nobody can tell from reading it what each override narrows or intercepts. It should be written against the library's real public API names, so its intent is readable and stays in line with the sibling builder and options classes.

Right now ImageRequestManager extends RequestManager. Its constructor takes parameters typed j and p from l5, and its options hook takes an f from o5. The overrides j() and k() cast the superclass result to ImageRequestBuilder. v(f) forwards ImageRequestOptions unchanged and wraps anything else with new ImageRequestOptions().a(options). The behaviour is sound, but the names hide what is going on. I'll express the same code in Glide's vocabulary: the constructor takes Lifecycle and RequestManagerTreeNode, and the two builder factories become asDrawable() and downloadOnly(). The hook becomes setRequestOptions(RequestOptions), and its merge step calls apply(options).

The other route would be to keep the short names and add comments. That wouldn't hold up well, because ImageRequestOptions and ImageRequestBuilder are being moved to the real names too, for example apply(BaseRequestOptions). The manager has to match them or it won't compile. The instanceof check and the wrap-and-merge branch stay exactly as they are, so the doc comment's guarantee still holds. The superclass only ever receives ImageRequestOptions through this method.

The method names now have to match the real superclass signatures exactly. If one doesn't, it quietly becomes a new method and stops being an override, so I should probably add @Override checks. Tests should cover these points:
- asDrawable(), downloadOnly() and load(String) return ImageRequestBuilder instances.
- A plain RequestOptions passed to setRequestOptions arrives at the superclass as ImageRequestOptions, with its settings merged in.
- An ImageRequestOptions passes through as the same instance.